The province/city/county picker in the "perfect user info" screen can be misaligned. When a province in city.json has no cities, it still appears in the province list but has no matching entry in the city and county lists. Every later province then points at the wrong cities and counties. The three lists are also filled from a background thread while the screen may already be reading them. The picker data should stay consistent, with each province matched to its own cities and counties, and it should be ready only once parsing finishes.

Right now `loadCityData` parses the JSON inside `Observable.create` and writes straight into the activity's `provinces`, `cities` and `counties` fields. `provinces.add(province)` runs for every non-null province. `cities.add` and `counties.add` run only when `province.getChildren()` is non-null and non-empty. So a province with no children shifts the province list one place against the other two. The picker probably indexes all three lists by the same position, so that shift gives wrong selections or out-of-range reads. The writes also happen on whatever thread the subscription runs on. Judging by the `BaseObserver`, the result is probably delivered on the main thread, but the fields are mutated before that point.

I'll collect the results into three local lists: `parsedProvinces`, `parsedCities` and `parsedCounties`. A province is added only inside the same children check as its cities and counties, which keeps the indices matched by construction. The other choice is to add an empty city list for childless provinces. I'd rather not, because a province with nothing to pick under it isn't useful to the picker. In `onResult` I copy the three lists into the fields with `addAll`. That moves the mutation to the point where parsing has signalled completion. I'll update that comment to match. The locals are effectively final, so the anonymous classes can capture them.

One thing to note: the inner loop still adds each city's children without a null check, so a county entry may be null. That stays unchanged. A test should feed JSON that includes a childless province and check that all three lists end up the same length, with each city list belonging to the province at the same index.